The engine singleton is still referred to as GameEngine2 all over the codebase, conditions, tasks, commands and game-data records alike. The numeric suffix is confusing and misleading. Every caller should refer to the engine by the plain name GameEngine, with no change in behaviour.

In this condition class, evaluate reads the current angle from GameEngine2.getInstance().getAngle() and checks it against angleBounds. It tests whether the angle is inside the range when angleBounds[0] is less than angleBounds[1], then compares the result with expected. The only problem is the class name. The engine class is being renamed to GameEngine in package com.fennorix.engine.game, so I need to update both the import here and the call site. getInstance() and getAngle() keep their names, so the range logic is untouched.

The same rename runs across many other files: the tasks, the script commands, and the text and actor description records. Some of those use the engine in field initializers or through local variables typed as GameEngine2. Those declared types have to change too, not just the call expressions. I'll leave local variable names like gameEngine2 and rpg as they are to keep the change mechanical. Compiling the whole project is the real check that no reference to GameEngine2 is left. A test here only needs to confirm that evaluate still returns the same results for angles inside and outside the bounds.